Remote-service probe reports get mixed up when more than one NE is tested. The first NE to ask for the report collector decides everything: later callers get the same object whatever NE they name, and the listeners stay tied to that first NE. Results from every NE end up in one shared result list and one timeout list. Callers then read results that belong to other NEs. Each NE should have its own collector, created the first time that NE asks for it. Each incoming report should be stored once, with the NE that sent it.

Right now `TESevCnTestProcess` is a plain lazy singleton. `getInstance(neid)` only uses `neid` when the static `instance` is still null. After that it returns the same object to every caller. `registerListener` runs once per process, so the notice handler and the second listener are set up for whichever NE came first. In `processSevCnRsp` the handler calls `getInstance(neid)` with the reporting NE's id, but that still gives back the shared singleton. Every report lands in one `resList` and one `outTimeList`, and since callers read the live lists, each NE sees the others' data.

I'll keep the static factory signature so callers don't change, and back it with a map from neid to instance. Inside the synchronized method I look up the neid. On a miss I create the instance, set its neid, register its listeners and store it in the map. The old `instance` field can stay as the working variable, since the method is synchronized. A different approach would be to keep one shared listener and just route by neid. But registration already happens per instance, so each NE gets its own handler, and `TESevCnTestNoticeHandler` needs to know which NE owns it.

That ownership is the part that's easy to miss. Listeners are kept per command, so with several NEs registered, every handler gets every `NSEVT_ETHN_RMTSRVINFO` event. Each handler already calls `getInstance(neid)` with the reporting NE's id, so the report would land in the right instance, but once per handler. To avoid that, I pass the owner neid into the handler's constructor, and `handleNotice` returns early when `neID` doesn't match it. A side effect is that events from an NE nobody asked about are dropped instead of creating a collector. The second listener set up in `registerListener` probably has the same fan-out, so I still need to check whether it needs the same filter. The class Javadoc and the comments about registering once per process need updating too. The map never removes entries, and `clear()` only empties the lists.

Tests should cover four things. Two calls with the same neid return the same object. Different neids return distinct objects, and listener registration happens once per NE. With two NEs registered, one report for NE A appears exactly once in A's result list and not in B's. A report for an NE that has no collector does not create one.